In BattleScreen, the static array `layoutStyles` does not hold layout styles. Per its own doc comment, it maps each map style to the battle background image index (2 or 4). Rename it so its name says what it actually stores and readers of the battle-drawing code aren't misled. Behaviour must not change.

The array in BattleScreen is documented as "per map style: the battle background image, 2 (bbg1) or 4 (bbg2)". Its values {2, 4, 2, 4} are passed as the image id to SpriteManager.addImageItem when the battle backdrop is drawn at the camera position. Calling it `layoutStyles` suggests it picks a layout, and that clashes with `GameEngine.tileMap.styleIndex`, which is the actual style used to index it. I'll rename it to `backgroundImages`. I won't change the comment, which is already accurate, or restructure the lookup. The indexing by `style % length` stays exactly as it is, so the modulo wrap for styles beyond 3 keeps working.

The field is package-private static, so other classes in the package could reference it. I still need to search the project for remaining uses of `layoutStyles` and update them. This is a pure rename with no logic change. A quick check that battles on each map style still show the same backdrop is enough. There is no new behaviour to pin down in a test.